The player panel code reads the animation toggle, the UI transparency setting, theme colours and the "menu open" state through unclear short names. A reader cannot tell which setting or colour is in use, and the comments describe behaviour in those same terms. I want every such reference in the panels to point at the readable app-level settings, theme and app-state objects, with the comments updated to match. This is part of a wider cleanup of the app's references. On-screen behaviour must not change: the same animations, background translucency, colours and visibility rules.

Today the panel container picks its enter and exit transitions with `i3.f0_2.d()`. When that is true it uses the slide specs built in the static block. When it is false it uses `K_2.b` and `L_2.b`. The panel background starts from `t3.a_2.e().d`. It is tinted by a setting read as `i3.f0_2.b[102]` through `i3.f0_2.T0.y(...)`, clamped to 0..100 and scaled by 0.006. So 0 gives a factor of 1.0, 50 gives 0.7 and 100 gives 0.4. The header strip mixes the same `.d` colour, and the title uses `t3.a_2.a`. `isControlVisible` returns true when `j3.t.e()` holds or a pane is open. None of these names says what it is, and the comments repeat them, so the documentation tells a reader nothing.

There is no functional bug here. The problem is that these references are unclear. The same objects have readable names elsewhere in the project. The animation toggle is `AppSettings.getAnimations2()`. The settings array and the transparency delegate are `AppSettings.properties` and `AppSettings.uiTransparency`. The palette colour is `ThemeColors.getCurrentPalette().secondaryPanel`, the title tint is `ThemeColors.iconColor`, and the menu state is `AppState.isMenuOpen()`. Other files in this cleanup are moving to the named `AppSettings` and the androidx runtime types in the same spirit, so this file should follow.

I could add small private helpers in this file, such as `animationsEnabled()` or `panelSurface()`, and leave the old calls inside them. That would only hide the unclear names one level down and add a layer nobody else uses. So I am pointing each call site straight at the named object. I keep the `INSTANCE` reads exactly where the old `i3.f0_2.a.getClass()` and `j3.t.a` reads were, so the initialisation order around them does not change. The arithmetic of the background expression stays as it is: the `o4.l_2.B` clamp, the 0 and 100 bounds, `* 0.006F`, and the `b0.u_2.c` blend. Only its inputs get their real names.

The risky part is making sure each mapping is an identity and not just a plausible match. Some of these I still need to check against the settings and theme classes. `getAnimations2()` must be the same property `d()` read, not the other animations flag. Index 102 of `properties` must be the descriptor that `uiTransparency` delegates on. `.d` on the current palette must be `secondaryPanel` and not a neighbouring panel colour. `t3.a_2.a` must be `iconColor`. If any of these is off by one field, the screen would change quietly while the code still compiles, and that would go unnoticed. The comment in the static block also has to name `getAnimations2()`. Its claim still holds: the numbers there matter only while the setting is on.

`isControlVisible` keeps the same rule: the menu being open or a pane being current. Its doc comment should say that in plain words rather than cite an opaque call. The `PaneController.currentPane()` half does not change.

A test should pin down the things a wrong mapping would break. With animations on, the panel uses the built `enterTransition` and `exitTransition`. With them off, it uses `K_2.b` and `L_2.b`. For transparency values of 0, 50 and 100, the background alpha factor should be 1.0, 0.7 and 0.4, applied to the secondary panel colour. `isControlVisible` should be true with only the menu open, true with only a pane open, and false with neither. Where I can, a screenshot comparison of the panel before and after would confirm the colours are unchanged.